ThanhNien articles break when an image table holds more than one picture. Some pictures go missing, captions end up under the wrong image, and the parse can fail outright. Every picture of each image table should show, in order, above that table's own caption. Separately, TuoiTre album items whose links already use https are currently dropped and should show as well.

Today imageSize counts every img inside all table[class=imagefull] blocks, and the loop uses the same index i for two lists. It picks the i-th image from the flat list of images, and then the i-th table to find the caption. Once one table holds two images, the two lists fall out of step. An image gets the next table's caption. If there are more images than tables, get(i) on the table list goes past the end and throws. If there are fewer, some tables are never visited.

The fix is to count tables instead of images, and for each table append all of its own img elements (by data-src) before that table's first p. I keep the outer guard, which checks for any img at all. A table with no image then gets just its caption. The TuoiTre album loop also needs changing: it should always insert the img, and add the "https:" prefix only when the link lacks it.

A test should render a page whose first table holds 1.jpg and 1b.jpg above "Chú thích 1", followed by a second table with 2.jpg. It should check the parts appear once each, in that order. It should also check a TuoiTre album with an https link.